If a POI icon is set to flipped without animation while a flip animation is still running, the icon can stay part-way rotated. A non-animated state change should always leave the icon upright and showing the right drawable, as if no animation had been running.

In FlipImageView.setFlipped, the non-animated branch calls cancelFlip() and then swaps in the drawable for the new state. Cancelling the animator stops it wherever it is, so if a flip is a few frames in, the view keeps a non-zero rotation. The icon then shows the correct drawable but stays tilted. What is needed is to finish the rotation at rest, not just stop it. I will call rotateTo(0, 0).end() right after cancelFlip(). It builds a zero-duration animation to rotation 0 and ends it at once, so the view lands exactly at 0 without waiting on the looper. Setting the rotation property directly might also work. Going through rotateTo probably keeps any other rotated property it drives consistent, which still needs a check.

For the test, I extend the MapModuleLaunchTest case that opens the plan with the cafe POI flipped. It starts an animated unflip, then runs five main-looper tasks so the animation is mid-way. Next it calls setFlipped(true, false) and asserts getRotation() is 0 within 0.01.